In the ad request path of AdRequester, the local holding the outgoing request body is named `jrequest`. The name is terse and out of step with the surrounding descriptive naming, so the code is harder to read. The variable should get a clear name. Request behavior must not change.

The method builds `originalObject` through `buildRequestJson`. When `adType` is 3 it wraps that object with `addVerification`, passing the ad's id, bid and token. Otherwise it uses the object as is. The result goes into a local called `jrequest`, which is then posted through `HttpHelper.postRequest` to the URL from `ApiUrls.getAdUrl`. The name `jrequest` is cryptic beside `originalObject` and doesn't say that it holds the JSON body actually sent. I want to rename it to `requestJson`. That states what it is and sits naturally next to `originalObject`.

I'm keeping this to a pure local rename. I'm leaving the ternary, the comments and the call arguments alone, so the type-3 branch and the default branch behave exactly as before. The variable is local and used only in the post call, so nothing outside the method is affected. There's no new logic here, so no new test is needed. Existing tests of request building and posting for type 3 and other types should pass unchanged.